The app passes its own JSON converter wrapper around everywhere: to the beacon API client, the application object, the main activity and the smart-push job service. The classes that receive it disagree on what to call it: previousBeaconStore in one place, jsonParser in another. That hides what the object actually is. I want every consumer to receive a plain, shared Gson instance that still reads and writes Joda DateTime values correctly, both date-only and date-with-time. Code can then use the standard Gson API directly, and the object is named for what it is.

Today AppInjector builds one JsonConverter and one BeaconApi that holds it. It exposes the converter through a Provider named jsonConverter. It then hands that provider to ApplicationMobeaconMembersInjector, MainActivityMembersInjector and SmartJobService_MembersInjector. Those injectors store it in fields named storage. They assign it to targets named previousBeaconStore or jsonParser. BeaconApi uses the converter for toJson and fromJson, and it passes the converter on to RegionStore.saveLastFoundBeacon. The wrapper probably exists mainly to carry the DateTime handling. JodaDateTimeConverter is already the piece that does that work, and its round-trip test goes through JsonConverter.

Rather than keep a thin wrapper, I'll build the Gson once in the AppInjector constructor with GsonBuilder and register JodaDateTimeConverter for DateTime.class. I'll expose it as a Provider<Gson>, still a lambda returning the same single instance. That keeps the one-instance-per-app guarantee that the class comment promises, and I'll update the comment to say Gson. I won't create new Gson instances at each call site. A second builder anywhere would risk a Gson without the DateTime adapter, which would silently serialize DateTime through reflection. So the adapter registration stays in this one place, apart from the test.

This ripples outward. BeaconApi's constructor and field change to Gson. RegionStore.saveLastFoundBeacon has to accept Gson. The two member injectors take Provider<Gson> and assign instance.gson, which means ApplicationMobeacon and MainActivity need a gson field in place of previousBeaconStore and jsonParser. SmartJobService_MembersInjector and SmartJobService need the same treatment. Any other code that reads those old fields, or uses JsonConverter-specific methods, still needs a look. Whether JsonConverter can then be removed depends on what else references it.

For the test, the existing JodaDateTimeConverterTest should build the Gson with the adapter registered, the same way AppInjector does. It should assert that a midnight DateTime and one with a time of day both survive toJson and then fromJson unchanged. That case matters because a date-only value is where a converter most easily loses or shifts information.